The gift-recipient popup still uses the old `addDividerDefault` and `setRoundBackground` helpers from `com.pelbemex.base.exts`. The shared extensions are moving to the `addDivider` and `setShapeBackground` names and signatures, and other screens are switching over. This popup needs to move too, so it keeps compiling and keeps its rounded dark container and list divider.

Right now `onViewCreated` gives `usersContainer` its rounded background through `setRoundBackground(ColorRes2.c_FF2F323D, GroupDimens.dp12, 0, ...)`. It also adds a divider to `usersList` through `addDividerDefault`, with the color `c_n9FFFFFF`, a left padding of 0, a right padding of `GroupDimens.dp13` and a paddingBottom of 10. The shared extensions in `com.pelbemex.base.exts` are moving to `addDivider` and `setShapeBackground`, and the other call sites, such as the gift-count popup, are being migrated the same way. So this file has to follow or it will stop building once the old names are gone.

The background call is a straight rename with the same arguments. The divider is not. `addDivider` takes the color and a single `paddingRes`, so I pass `GroupDimens.dp13` there, matching the count popup's use of `paddingRes` for what was `rightPadding`. The explicit left padding of 0 and the paddingBottom of 10 have no counterpart in the new call. I'm assuming the new helper's defaults give the same look, but I still need to check its signature, especially which side `paddingRes` applies to. I won't add a local wrapper to keep the old parameters, because matching the shared API is the point. The select-all click wiring and `updateAllSelected(false)` stay as they are. For checking, the popup should build, and a visual check should confirm the container's corner radius and that divider inset and spacing look unchanged.